When the app pauses and resumes, for example on the way to Settings, each numbered button's downloaded image should keep its drawn-on label. If storage cannot take the temporary file used for this, the label step goes wrong. The image should still stay on the button at its full width instead of the step failing.

In NumericImageButton, the labelling routine writes a temp file and deletes it afterwards. If this throws FileNotFoundException or any other Exception, it prints the trace and returns imgIn unchanged. That input is probably an immutable decoded bitmap. The caller probably goes on to draw the label on it with a Canvas, and that fails on an immutable bitmap. So only the fallback path breaks, not the normal one. My fix is for both catch blocks to return imgIn.copy(Bitmap.Config.ARGB_8888, true). The caller then always gets something mutable it can draw on. The success path still returns imgIn, and I leave it alone. Making the caller copy instead would spread the fix across every use of the routine.

The test needs to force the failure in a realistic way. I create a directory named temp.tmp in the parent of AppHarness.dir(), which is probably where the temp file goes, so opening the file fails. Then I pause and resume MainActivity and check that buttons[0] still holds a BitmapDrawable 240 wide. The test runs with GraphicsMode NATIVE, probably so Robolectric treats bitmap mutability and drawing the way a real device does.